The chart loading dialog lays out its progress bar and optional message through ConstraintSet calls with unclear single-letter names. Nobody can tell what they do, and the same letters mean different things in other layout code. These calls should use the readable ConstraintSet methods so the dialog centers its loading content the same way other screens do, and builds against the standard library.

When the dialog has a message, the ConstraintLayout in this builder adds both the progress bar and the text, clones the set, and calls `p` on each with 0. It then connects the bar 16dp from the parent's start and the text 16dp after the bar. Without a message it calls `p` and `o` on the bar alone. Going by intent, `p` centers vertically and `o` centers horizontally. The 0 argument is probably `ConstraintSet.PARENT_ID`, which makes the view center in its parent. Elsewhere the letters are not consistent: `f` centers vertically in one class, and `p` builds a vertical chain in another. So the letters can't be relied on, and I read each call by its purpose.

I'll switch to `centerVertically(id, 0)` and `centerHorizontally(id, 0)` and keep the arguments, the 16dp start connections, and the clone-then-apply order as they are. The same rename is needed in the other chart builders and views that use these letters. A test should check that the lone bar sits centered in the parent. It should also check that with a message, both views are centered vertically, with the bar 16dp from the start and the text 16dp after it.